Setting a song as the ringtone from the now-playing screen does not work when the song's file name contains a "#". For example, "river #2.mp3" is not copied into the JiyoMusic folder or made the default ringtone the way "river_song.mp3" is. Songs with such names are common, so the feature should handle them the same way. The ringtone copy should keep the full original file name, and a test should cover a name with a hash alongside the existing plain-name case.

In NowPlayingActivity, getSongUri reads the song's data column, which holds a plain filesystem path, and wraps it with Uri.parse. The ringtone code then calls getPath on that Uri to get the filesystem path back. Uri.parse treats the string as a URI, so a "#" starts a fragment. For "river #2.mp3", getPath returns everything before the hash, and the copy step works on a file that does not exist. The player's own playback Uri is built the same way with Uri.parse(songPath), so playback has the same problem. The fix is to build both Uris with Uri.fromFile(new File(path)), which encodes the path and gives it back intact from getPath. I also update the comments that describe getSongUri. Escaping the hash by hand would only cover one character, and "?" or "%" would break the same way. Passing the raw String around instead of a Uri would mean changing the callers that expect a Uri.

While I'm there, the cursors in this area are not always closed: the else branch with the toast and the catch in getSongUri both skip it, so I close them there.

For the test, I move the existing ringtone assertion flow into a helper. It clicks btnSetRingtone, confirms the dialog, idles the looper, looks up the default ringtone's row and checks that the file exists. It returns "parent/name" so each test can assert its own expected name. The new test copies the stub mp3 into a temp folder as "river #2.mp3" and writes a one-line songs.tsv for it. It loads that through AppHost.fillMediaLibrary, rebuilds MainActivity, opens the song at position 0, and expects "JiyoMusic/river #2.mp3". That pins down that the full name, hash included, survives the copy.